The certificate dialog shown at login, and the float dialog's close button, can end up with buttons that are too small or pushed past the bottom of the window, so players cannot tap them. Our tests only check visibility and click handlers. We need tests that catch this layout problem.

The login tests now open the CertificateDialog and check that btn_close is GONE or that ll_verify toggles. They then call performClick on btn_confirm or btn_close. performClick works even when a view is laid out off-screen or collapsed to almost no height, so a broken layout still passes. I want a shared helper in SdkTestBase that idles the main looper so the window gets laid out. It should read the view's location in its window and fail unless the view is at least 40 dp high and its bottom is at or above the root view's height. The failure message should give the height and the bottom position so a broken layout is easy to diagnose.

In this file I add the check to two places. One is btn_confirm in the first-login certificate flow. The other is btn_close in the game-in flow, placed just before its click. The float dialog test in FloatJobsTest gets the same check on its close button. Converting dp with the display density keeps the threshold valid under any Robolectric qualifier.